The view-binding code in RateUsDialogFragment casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. This applies to the rate and cancel buttons, the rating bar, and the title and warning text views. The lookup is generic and already returns the type the variable expects, so the casts add noise and IDE redundant-cast warnings. I want these assignments without the explicit casts, matching the same cleanup in the other fragments. Behaviour must stay the same, including the "Missing required view" errors.

Right now each required view in the dialog is fetched with ViewBindings.findChildViewById and then cast explicitly, for example `(Button)` for RateNow and btnCancel, `(RatingBar)` for rating_bar, and `(TextView)` for title_dialog and warning_dialog_text. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. Because findChildViewById infers its return type from the assignment target, the casts do nothing the compiler would not already do. They are just the redundant-cast warnings the IDE flags.

I am dropping the casts only on the lines where the result is assigned to a typed local. The nesting, the missingId bookkeeping and the thrown messages stay exactly as they are. The settings and earnCoins fragments get the same treatment. In those two, I am leaving the presence-only checks such as `(ImageView) ViewBindings.findChildViewById(...) != null` alone. There the result is compared directly and never assigned, so nothing gives the generic call a target type, and taking the cast away could change how the call is inferred. Keeping the scope to assignments avoids that question.

Behaviour should not change. If the view exists but has the wrong type, the ClassCastException still happens, through the implicit cast at the assignment instead of the explicit one. Missing views still produce the same NullPointerException naming the first absent id. A test that inflates the dialog layout should confirm the binding fills in rateNow, cancel and ratingbar. A test with a layout missing rating_bar should confirm the message still names that resource.